The "blank canvas" entry on the main screen (function 18) opens the photo picker, and then choosing a picture does nothing. It should open the cutout editor straight away with an empty canvas, with no picture needed, so users can start from scratch.

Today case 18 in MainNavigator passes OwnerActions(this, 2) to LoginGuard.checkLoginThen as the continue action. That leads to the media permission and a multi-select PhotoWallSheet tagged 18, and onImageSelected routes no screen for 18. Adding a route in onImageSelected would be the wrong fix, because a blank canvas should not ask for a picture at all. Instead, the continue action should start CutoutActivity directly with key_cutout_from set to 11. I'll use CutoutNavigationSupplier(this, 2) for that. I still need to check that its mode 2 starts the editor this way. Because it is a () -> Any, LoginGuard's onContinued must widen from () -> Unit to () -> Any.

CutoutActivity.initView currently finishes when it gets no uri, no template and no batch record. It must skip that finish when fromPage is 11. The test should start function 18 and assert that the next started activity is CutoutActivity with key_cutout_from 11. It should then build that activity from the started intent and assert it is not finishing.